When a user declines the camera permission on the splash screen, the app asks again and never moves on, so the user is stuck on the splash for as long as they refuse. The splash should continue to the dashboard whether the permission is granted or declined, while still asking again after a decline. In either case the dashboard must open exactly once. That way users who refuse the camera can still use the rest of the app.

Right now `SplashActivity.onCreate` calls `callVersionCheckerAPI` only when `checkAllPermission` reports everything granted. Otherwise `onRequestPermissionsResult` starts the version check once the result comes back granted, and on a decline it calls `checkAllPermission` again. So a user who refuses is asked over and over and the version check never starts. The version check is what eventually finishes the splash and leads to the dashboard, so the flow stops there.

I will always call `callVersionCheckerAPI` from `onCreate` and keep `checkAllPermission` there only to fire the request. The permission callback then only re-asks when the result is a decline. I considered keeping the gate and also starting the version check in the decline branch. But every re-ask can come back declined again, so that would start the check, and the dashboard, more than once. Starting it once from `onCreate`, and never from the callback, keeps a single path.

The risk to guard against is a double launch, so both tests should count `DashboardActivity` starts and expect exactly one. The existing granted test gets its own wait for `splash.isFinishing` and this count. The new decline test denies the camera permission and answers the pending permission request through `receiveResult` with a denied result. That is how the system answers, and it ends the pending request, so the fresh re-ask becomes visible. The test then checks that the next started-for-result intent has the same action, and that the splash still finishes and opens the dashboard once.